In the 弹道 (DanDao) fragment's item list, selecting the average-hammer-waveform entry (平均波形) currently hides the waveform view and its controls. Users expect to see the averaged waveform there, with the "avg_chui" label in the count box, just as the individual waveform entries show their own.

Right now the selection handler shows mWaveView, mIvMenu, the left/right buttons and mTvCount only when the selected position points into waveInfos. It then loads that entry's data and writes its 1-based index. Any other position falls into the final else, which sets mWaveView to GONE and mIvMenu to INVISIBLE. The average-waveform row sits at position items.size() - 3, so it lands in that else branch and the user gets nothing. The fix is one more branch before the else. It matches position items.size() - 3, applies only when avgChuiWaveInfo is non-null, makes the same views visible, loads avgChuiWaveInfo and sets mTvCount to the R.string.avg_chui text instead of a number.

I check position and null together so that with no computed average the row still falls back to the hidden state and no null data reaches setWaveData. Placing the branch after the waveInfos branch keeps individual entries taking precedence if the indices ever overlap. That is probably the case only when the list is short, and it still needs a look. I use getActivity() the same way the surrounding code does. A test should select each kind of row and check the view visibility and the mTvCount text.